The Preconditions guard methods (checkNotEmpty, requireNonNull and checkStateNotNull, each with and without a message) mark their parameter with an annotation named yq7. That name is unclear, and nothing in the import list of this file explains it. Tooling and readers cannot tell that these parameters are meant to accept null, even though accepting null is the whole point of a null guard. The parameters should carry a standard, recognised nullable annotation. Nullness checkers and IDEs then understand the contract, and callers passing possibly-null values get no spurious warnings.

Each guard in Preconditions takes a value that may be null and either throws or returns it. checkNotEmpty relies on TextUtils.isEmpty, which is true for both null and empty strings. requireNonNull and checkStateNotNull test obj == null and throw NullPointerException or IllegalStateException, with String.valueOf(errorMessage) as the message when one is given. The parameter annotation is yq7, an opaque name. The file imports EnsuresNonNull and Pure from the Checker Framework, and neither says what yq7 means. As a result the nullable intent of the argument does not show up in the source. Other files in the project have the same problem with names such as tn7, mo7, br7 and Nullable2, and are being moved to real annotations at the same time.

I'm switching all six overloads to androidx.annotation.Nullable and adding its import. I'm choosing androidx rather than the JetBrains annotations because this is Android code: it already uses TextUtils, and the other Android-side classes are going to androidx too. The JetBrains ones fit the Kotlin-facing classes. I leave @EnsuresNonNull({"#1"}) and @Pure alone, because they already express the postcondition correctly. The method bodies and exception types stay exactly the same, so runtime behaviour is unchanged.

The one thing to check is that androidx.annotation is actually on this module's compile classpath. The yq7 annotation class itself can probably be deleted or left in place, depending on whether anything else still uses it; that needs a search. No behavioural test is needed beyond confirming that the build and any nullness check pass. Existing tests should still show that null and "" make checkNotEmpty throw IllegalArgumentException, and that null makes the other guards throw their respective exceptions.